The image viewer leaks resources. Each time the user rotates the picture, a new rotated copy of the bitmap is created and shown, but the previous copy is never freed, so memory builds up and large images can run out of memory after a few rotations. Also, if the activity is closed while the "loading" progress dialog is still up, the dialog stays attached to a dead window and the loader's callback never cancels it. I want rotation to free old copies, and the loading dialog always dismissed on exit.

Right now the rotate method builds tempBm with Bitmap.createBitmap from bm and a rotation matrix, then hands it to the ImageView. Nothing holds a reference to the earlier rotated result, so it is never recycled, only left to the garbage collector, and on older devices bitmap memory is tight. onDestroy recycles bm but knows nothing about rotated copies. Separately, onCreate shows a ProgressDialog as a local, and the loader thread's handler returns early on isFinishing() before calling dialog.cancel(), so a finished activity leaves the dialog showing.

I'll keep the latest rotated bitmap in a field, rotatedBm. After setting the new image, I recycle the previous one, but only if it is not bm (createBitmap can return the source itself when the transform is identity, e.g. a rotation of 0), not the new tempBm, and not already recycled. Recycling only after setImageBitmap means the view never draws a recycled bitmap. In onDestroy I recycle rotatedBm under the same guards before recycling bm, then null it. For the dialog, I move dialog.cancel() ahead of the isFinishing() check so it always runs, and I also store the dialog in a loadingDialog field so onDestroy can dismiss it if it is still showing, covering the case where the thread hasn't posted yet.

A test should rotate several times and check that each replaced bitmap is recycled while the displayed one and bm are not, should rotate by 0 to check bm is not recycled, and should finish the activity mid-load to check that no dialog is left showing.